The response-handling code for several screens (my activity list, dashboard slider and home menu, notification badges and list, member list) sets view visibility with bare integers such as 0, 4 and 8. It checks the notification-permission API level against a bare 33. Anyone reading or reviewing this code has to remember that 0 means shown, 8 means gone and 33 means Android 13. Readability suffers, and a wrong number would slip through. I want these written with the named Android constants so the intent is obvious. Runtime behaviour must stay exactly the same.

The lambda class dispatches on a case number and handles responses and errors for several screens. Each branch toggles progress bars, empty-state layouts, recycler views, badges and buttons through setVisibility with literal ints: 0 to show, 8 to hide, and in one place 4 to hide the notification delete icon while keeping its space. The dashboard branch also gates the POST_NOTIFICATIONS runtime request on Build.VERSION.SDK_INT >= 33 and falls back to the app's own dialog otherwise. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory. A nearby comment already has to explain that INVISIBLE keeps the icon's space, which shows the bare 4 does not speak for itself.

The fix I want is purely mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. I replace 33 with Build.VERSION_CODES.TIRAMISU. These constants compile to the same values, so every branch keeps its current behaviour: the same views are shown or hidden, the same comparison (>=) is made, and the same permission handler is chosen. The file does not yet import android.view.View, so I need to add that import. Build is already imported, and VERSION_CODES is a nested class of it, so nothing more is needed there.

I considered other ways to remove the repeated toggling. One is a small helper per screen, such as a showEmptyState or showList method. Another is collapsing the repeated triplets of setVisibility calls, which clearly recur across the error and success paths. Both would change structure and risk subtle ordering differences. For example, the error path hides btnClearActivity after the toast, and the guest-events code sets visibility up front and then overrides it. I keep the scope to naming, so the review is trivial and behaviour cannot drift.

I need to be careful about which literals I touch. Only arguments to setVisibility and the SDK comparison change. Other numeric arguments stay as they are: the last argument of Tools.toast (0 in the member list branch), the status strings "200" and "0", and the zero-size checks. Those are not visibility values, and mapping them to View constants would be misleading. The INVISIBLE case on imgDelete must stay INVISIBLE and not become GONE, since the toolbar layout depends on the space being kept. Both POST_NOTIFICATIONS checks (the silent handler path and the granted-toast path) get the same constant, so they cannot diverge.

The same cleanup should go through the sibling lambda classes for the reminder screen and the guest completed-events fragment. DashBoardActivity.getNotificationPermission and UploadFeedDialogFragment.iv_add_media compare against 33 as well. Each changed file needs the View import where it lacks one. Other places in the project probably still use bare visibility ints or API numbers and are worth a search, but I only commit to the ones I touch.

Because the constants are compile-time equal to the old literals, no new behaviour needs testing. The useful check is a regression one. I would confirm that for each response branch (success, non-200 status, and error) the resulting visibility of each affected view matches what it was before. That includes imgDelete being INVISIBLE, not GONE, on an empty notification list. I would also confirm that the notification permission path still switches at API 33 on both sides of the boundary.